The SwitchRtcManagerImpl factory, like its neighbours in the rtc package, is typed against a home-grown `BindingFactory` and `ValueProvider` pair. The rest of the dependency graph works with Dagger's factory and the standard `javax.inject` provider. As a result these factories cannot be passed in or composed without extra glue. The factory should speak the standard types and behave exactly as before. That means the same eleven dependencies in the same argument order for the constructor and `create`, and a fresh manager on every `get()`.

Right now `SwitchRtcManagerImpl_Factory` implements `BindingFactory<SwitchRtcManagerImpl>` and keeps eleven `ValueProvider` fields. Those cover the log, dispatcher, remote-config use case, registration manager, scope, SIP config repository, leg connection manager, analytics, UUID creator, configuration manager and repository. The constructor and the static `create` take them in an order that differs from the field order. The configuration manager comes third, the dispatcher and scope follow it, and the remote config provider comes last. Nothing is cached, so each `get()` resolves the providers and builds a new manager. The registration manager in particular is whatever its provider yields at that moment.

The trouble is the contract, not the logic. `di.BindingFactory` and `inject.ValueProvider` are a separate vocabulary from Dagger's `Factory` and `javax.inject.Provider`. Any component code that hands over standard providers, or expects a Dagger factory back, has to adapt at the boundary. That is friction in eleven places for this class alone, and the same holds for the sibling factories in the package.

I want to retype the class rather than add adapters. An adapter layer would keep two parallel interfaces alive and double the places where provider order could drift. The class already does exactly what a Dagger factory does: it stores providers, pulls them in `get()`, and delegates construction. So the change is to implement `Factory<SwitchRtcManagerImpl>` and hold `Provider<...>` fields. It also means replacing the two imports. The rest keeps the same shape: field names, argument positions in the constructor and `create`, and how each is wired. The documented ordering stays valid, and since every parameter type is distinct, a slip in order still fails to compile rather than misrouting silently.

The cases I have to keep in mind are mostly about preserving existing behaviour. A null provider is still only stored by the constructor and only blows up when `get()` dereferences it. I am not adding null checks, because that would change when failures surface. As far as I know, Dagger's `Factory` is itself a `Provider` with a `get()` method. If so, the existing `get()` and any static `newInstance` bodies should keep working once the field types change, but I still need to confirm those bodies only call `get()` on the providers and nothing specific to `ValueProvider`. The per-call resolution of the registration manager provider must stay as it is.

This should not land alone. The other factories in the package move the same way: `RegisterationManagerImpl_Factory`, `CallQualityProviderImpl_Factory` and `RtcWrapperImpl_Factory`. `RtcWrapperImpl_Factory` currently uses interfaces whose names, `e` and `a`, are unclear. Whatever calls `SwitchRtcManagerImpl_Factory.create` or the constructor with `ValueProvider` instances needs a look and probably an update to pass standard providers. The build also needs the Dagger runtime and `javax.inject` on the classpath for this module, which I still have to check.

A test should pin the behaviour that the retyping must not disturb. It should build the factory through `create` with simple providers returning distinct stubs, then check that each dependency reaches the matching `SwitchRtcManagerImpl` parameter despite the reordered arguments. It should also check that two `get()` calls return different instances, and that a registration manager provider returning a different object on each call is seen fresh by each built manager. A small case with a null provider should confirm that construction succeeds and the failure appears only at `get()`.